The fundraiser list's separator handling carries an extra type check on the row before each footer that makes the code harder to follow. It should state plainly what it expects there. The home-screen test should also wait until all the expected fundraisers are listed, not just one.

Right now, `ChipinPageLoadSuccessListener` first removes the load-more item from `viewModel.items` and then loops over the list. It then hides the separator on the entry just before each `ChipinFooterBinding` and shows it on every other `ChipinItemBinding`. The footer branch only fires when the previous entry is itself a `ChipinItemBinding`. The comment explains why: the create-a-fundraiser info row can sit before a footer. I want to drop that second condition and cast the previous entry directly. I will also rewrite the comment so it states the requirement that the entry before a footer is a `ChipinItemBinding`, and that the cast throws otherwise.

This only holds if no non-fundraiser row ever lands right before a footer. I still need to check where the create-a-fundraiser info entry is placed. If it can precede a footer, this path throws a `ClassCastException` while the page loads, and I should keep the guard.

Separately, `homeListsTheFundraisersByCategory` currently stops waiting once "Wózek dla Tomka" shows up. That can be before the other categories are in the list. I'll make it wait until "Wózek dla Tomka", "Karma dla schroniska w Krakowie" and "Wydanie tomiku wierszy" are all present, so the later assertions run against a fully loaded list.